The background-sync tests each carry private copies of the same database and polling helpers for inserting rows, reading a value, checking stub-backend calls and waiting for a condition. Other test classes carry their own copies too, so the copies drift apart and fixes land in only one place. The setup here also opens the database once per table it clears and never closes it. Some assertions are weak: the logout check passes trivially if no service was started. I want one shared set of helpers, balanced database use, the same wait budget as today, and tighter checks.

Today this test class defines four static helpers at the bottom. insert builds ContentValues and calls openDatabase().insert. value runs a rawQuery and returns the first column of the first row, or null. called asks StubBackend for its recorded calls. waitFor loops up to 400 times, sleeping 100 ms and idling the main looper by 100 ms each pass, then asserts the condition. ServiceTasksTest already has helpers covering the same ground, and other test classes are moving to shared copies as well: NewChatTest drops its own insert for the one in ServiceTasksTest, and PushAlertJobsTest takes value and waitFor from RequestDetailsPageTest. Keeping a fourth private copy here is the drift I want to end.

So I delete the local helpers and import everything from ServiceTasksTest statically. The unused imports go with them: ContentValues, Cursor, TimeUnit and BooleanSupplier. I could have moved the helpers into a new utility class instead. But ServiceTasksTest already owns them, and NewChatTest already points at it, so reusing it keeps the change small. Before switching, I still need to check that its insert, value and called behave exactly like the ones I am deleting. That means value must return null on an empty result, and called must match by endpoint and by a substring of the body.

The shared waitFor is called with a condition and a number. Every wait in this file gets 40. The old loop allowed 400 steps of 100 ms, about 40 seconds of sleeping, so 40 is probably seconds and keeps the budget unchanged. That matters for the request poll, which the comment says runs on the service timer 30 seconds after start. A shorter default would make that test flaky. I need to confirm the unit in the shared helper rather than assume it.

The setup loop calls DatabaseManager.getInstance().openDatabase().delete once per table, and there are twelve tables. DatabaseManager probably counts opens against closes, and this loop leaves the count raised. I am adding a closeDatabase after each delete so the counter stays balanced before the inserts run. Whether the shared insert and value also close after themselves still needs a look. The deleted local versions never closed, and I want the whole file to be consistent.

Two assertions get tighter. In the logout test, the loop over running asserts isStoppedBySelf for each controller, but an empty list would pass silently. Asserting running.size() is 2 proves that both UploadMediaService and UpdateIndicatorService were started before the logout broadcast. In the email/indicator test, I am checking that resource ids 2131558402 and 2131558403 resolve to the entry names alert_tone and incident_tone. Those literal ids are probably what the indicator code refers to, and a regenerated R class that shifted them would silently break the sound without this check.

A test run should show the same pass or fail outcomes as before, within the same 40-second windows. Setup must leave the database usable for the later inserts. The logout test must fail if fewer than two services are running, and the resource check must fail if either id stops resolving to its expected tone. Other files change in step: ServiceTasksTest has to expose these helpers statically, including the waitFor that takes a timeout, and the other test classes adopt the shared copies.